The monitor status class for REST routing (MonitorRestrtStatus) still builds on the old base helpers: the optional type, the key/value store with its addresses, the argument checks, and a store-field interface that lives in a deprecated package. The related status classes, including the RESTRTStatus it copies from, are moving to the newer pb equivalents, so this class should do the same. Its public getters, store() and restore() should speak the new types. Behaviour must not change: the same store keys, the same defaults for missing or unparsable entries, and the same null checks.

Today MonitorRestrtStatus keeps its optional fields (name, network name, routing type, validation interval, HTTP-in state, last query response code) as base Optional values. It checks arguments with base Arguments and serialises itself into a base Store. Its private Values enum implements StoreField from the base.deprecated package and holds a StoreAddress for each key. The public surface exposes those types in three places: the getters on the status and the builder, the Optional-taking setters, and store()/restore(). Booleans and Count are also imported from base. They are not part of the move and stay where they are.

The need comes from the neighbouring classes. RESTRTStatus now holds PbOptional fields and restores from a PbStore, and MonitorNumvalrtStatus and MonitorNodeDetailStatus are switching in the same way. Builder.newInstance(RESTRTStatus) copies values straight from RESTRTStatus into this builder, so once that class hands out PbOptional, the setters here have to accept PbOptional or the copy no longer lines up. The deprecated home of StoreField is another reason to leave the old family behind.

I could keep the base types and convert at the boundary with RESTRTStatus. That would add wrapping code in the copy path and leave this class as the odd one out among the status classes. A straight type substitution is simpler. Optional becomes PbOptional, Store becomes PbStore including its Builder, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and Arguments becomes PbArguments. The logic stays as it is. The always-written versus skip-if-empty rules in store(), the isPresent guards in restore(), the builder defaults and the lazily cached hash all keep their current shape, and the key strings in Values keep their current text.

Some edge cases need care. restore() feeds the store's optional results into CsObjectRecordName.fromString, RestrtRoutingType.fromString, RestrtHttpInState.fromString, Count.fromInt and HttpStatusCode.fromInt. Those helpers probably need to accept PbOptional now. Count is still in base, so I have to check that its fromInt has an overload for the new type. getValueBool and getValueInt on PbStore should probably keep returning empty for absent or unparsable keys, because the "empty store restores to the default instance" promise depends on it. The checkNotNull on the primitive networkUp still autoboxes and still cannot fail, and the call merely moves to PbArguments.

Beyond this file, every caller that reads the getters, calls setName or the other Optional setters, or passes a Store to restore() has to move to the pb types too. That probably covers the monitor code that consumes these statuses and any persistence code that holds the stored form. Tests that build expectations with base Optional need the same change. Since the stored key names do not change, existing stored data should restore unchanged.

A test should pin down several things. A fully populated status must survive store() then restore() and come back equal with the same hash. An empty PbStore must restore to the default instance. An entry with an unparsable routing type or response code must leave that field empty while the other fields still restore. Builder.newInstance(RESTRTStatus) must carry every field across, including the empty optionals. The keys written by store() should be checked by name, so that later edits do not silently change the persisted format.